In the layer tree renderer and in the selector that feeds it, the field and constructor parameter holding a MetadataAction are named `metadata`. That reads as if they held metadata rather than the action that shows it. Name them for what they hold, so the shared-action flow between the two classes is easier to follow, with no change in behaviour.

LayerMetadataTreeCellRenderer keeps a MetadataAction in a field called `metadata`. It passes that action to a MetadataSelector and to the button factory, then checks `metadata.getDataObject()` to decide whether to add the button at the east side. MetadataSelector also stores the action as `metadata`, and its `updateFromLayer` and `updateFromModel` call `setLayer` and `setDataObject` on it. The renderer's comment says it relies on the selector having just updated the shared action. With both sides calling the object "metadata", that sharing is easy to misread as two separate data values. Calls like `applyMetadata(..., metadata)` read as if the metadata were the thing being applied, when the action is the target.

I am renaming the field and constructor parameter to `metadataAction` in both classes. I am not renaming the type or adding accessors, because the confusion is only in these local names. The fields are private, so callers of the constructors probably need no change, but I still need to check for other uses. Nothing in the logic changes. Existing renderer behaviour, showing the button only when the selector sets a data object, should still hold, and any test can stay as it is.